When the video call's connection drops, the call screen should move to the disconnected state through the view model's usual coroutine-driven state switching. Today the lost-connection handler rewrites the UI state inline. That path should behave and be ordered like every other call state transition.

Right now onConnectionLost logs the loss and then assigns callState directly. It builds the value with a long positional VideoCallUiState.copy: VideoState.DISCONNECTED, a run of nulls, falses and zeros, and the mask 0x1FFFA. The write happens synchronously on whatever thread calls it. It also sits apart from the other state changes, which probably go through launched suspend lambdas. A direct write like this can probably race with those lambdas or be overwritten by them. The positional argument list is also fragile.

Instead, I keep the log line and launch a SwitchingSuspendLambda with kind 8 via launchTask. Kind 8 is the variant that sets the call to DISCONNECTED. Passing it to launchTask needs an unchecked cast to a suspend CoroutineScope receiver, so I suppress that warning. One edge case is that the state change is now asynchronous, so callers cannot expect DISCONNECTED right after the call returns. I still need to check that kind 8 resets the same fields the old copy cleared. A test should drive onConnectionLost, let the launched task finish, and assert that the state is DISCONNECTED with those fields reset.